When creating a work order, people want to attach up to five photos, but the create screen does not clearly hold to that. Picking more than fits should not push the order past five photos. Once five are attached, the add tile should disappear so nobody tries to add a sixth. All five attached photos should be submitted with the order. This matters because reporters often need several pictures to show a fault. The photo list must also stay predictable for whoever handles the order. The existing test only covers a two-photo case, so the limit is never checked.

The photo strip on the create screen is the `atck_ll_ims` LinearLayout. Its last child is the add tile. Tapping it starts an `ACTION_GET_CONTENT` intent, and the result comes back as a ClipData that can hold several URIs. After picking two images the strip has three children: two thumbnails plus the add tile. The order sent on submit carries one `pic_bigs` entry per photo. Nothing I can rely on caps that at five or hides the add tile when the strip is full, so the handling of picked results in CreateWorkOrderActivity needs a look.

The system picker gives me no dependable way to limit how many items a user selects. So the ceiling has to be applied where the result is received. I work out how many slots remain, take only that many URIs from the ClipData, and drop the rest. I prefer that to rejecting the whole selection with a toast, because it keeps whatever still fits. When the count reaches five I take the add tile out of the strip, so the strip holds exactly five thumbnails. Anything that later removes a photo would then have to bring the tile back, and I still need to check whether photos can be removed at all. The submit path should keep sending every attached photo, so five pictures should end up as five `pic_bigs`.

For the test, the pick-and-return sequence needs to run more than once. I am pulling it into a small helper that taps the last child of the strip, checks that the pick intent is `ACTION_GET_CONTENT`, builds a ClipData from the given file names, and delivers it as the result. The existing flow can then pick two, check for three children, and pick four more.

Two plus four is six, so the second pick overflows in a single selection. That pins down the trimming: the strip must show exactly five children with no add tile, and the submitted order must carry five `pic_bigs`. The toast check and the handler and priority checks stay as they are. The test gets renamed to describe the five-photo ceiling.